After a phone call ends, the player waits two seconds before resuming, but it does that by sleeping on the thread that delivers the call-state callback, which can stall the app. Audio focus is also handled loosely. Every request registers a brand-new listener, and giving focus back passes yet another new one, so the focus actually held is never released. I want resuming after a call to happen two seconds later without blocking anything. A short interruption should pause playback while keeping focus, so that playback comes back when focus returns. A pause by the user should give focus back. The tests should hold all of this in place.

Right now the call-state listener in MusicPlayerService handles the return to idle, when resumeAfterCall is set, by calling TimeUnit.SECONDS.sleep(2) and then playAt(songIndex) inline. That blocks whatever thread delivers the callback, probably the main one. Posting the resume to mainLooperHandler with a 2000 ms delay keeps the same wait and blocks nothing. The cost is that the tests now have to move the main looper's clock forward. In both call tests I'll advance it by 2000 ms before settle(). In the second case, where nothing should resume, the advance makes sure a delayed resume has had its chance and still doesn't happen. I'll use idleFor for this, and I still need to check what the harness offers for it.

The focus problem comes from requestAudioFocus building a fresh anonymous listener each time. The AUDIOFOCUS_LOSS branch then abandons a different fresh listener, so the system never sees the registered one given back. I'll keep a single focusListener field, reuse it, and abandon that same instance. In the transient-loss branch I'll set pausedByTransientLossOfFocus before calling pauseInternal(true). That way anything pauseInternal does, probably including whether it releases focus, already sees the transient flag. Whether pause() itself abandons focusListener still needs a look, because the test depends on it.

The focus test should establish three things. After AUDIOFOCUS_LOSS_TRANSIENT, playback is paused and nothing has been abandoned, so assertNull on the last abandoned listener. AUDIOFOCUS_GAIN resumes playback. A user pause abandons exactly the listener that was registered, so assertSame. Then play(0) restarts playback before the permanent-loss check. While I'm in the service, I'll also stop the phone listener in teardown. I'll also release beepPlayer and still run onComplete when starting the beep fails.